The emoji page builder in the chat screen stores each slice of the emoji list in a throwaway local variable before adding it to the page. This makes a short branch chain noisier than it needs to be. Tidy it up so each branch reads in one step, with no change in behaviour.

For page index i from 1 to 5, the method takes a subList of reslist and adds it to list. The ranges are 0–23, 23–46, 46–69, 69–92 and 92–95, with exclusive ends. Each branch assigns the subList to a local (list1 through list5) that is used only once, in the addAll call right after it. I can pass the subList straight to addAll and drop the locals. Nothing else reads those names, so no other code has to change. I am keeping the if/else chain rather than working out the bounds from i. The comment above the chain documents the exact ranges, and computing them would be a behaviour-sensitive change, not a tidy-up.

The bounds stay exactly as they are. So does the "delete_expression_new" cell appended after the chain, which the comment says the click handler matches by exact name. A test should check that each page holds the same emoji names in the same order as before and ends with the delete key. That gives 24 cells on pages 1–4 and 4 on page 5.